Pressing "Set to default" on the LED sensor tool does not restore the sensor properly. No reset frame with a valid checksum reaches the sensor, and after the reset the control/level mode drop-down shows the wrong entry even though the label reads "%" and "Level measurement:". Loading a saved settings file also picks the wrong analog/digital output entry. After a reset, the sensor should get one well-formed frame that puts it in level mode, and the UI should show "Level". Loaded settings should show the option that was saved.

The reset path fixes ResetDefaultControlLevelMode at 0, so only the else branch runs. That branch sets the label to "%" and the calibration text to "Level measurement:", but it selects index 0 of jComboBoxControlLevelMode. The "Level" entry sits at index 1, so the combo shows the other mode. The pH branch has the mirror problem. I am swapping both indices so each branch agrees with its own label. I am keeping the branch structure rather than rewriting it around item text, to stay close to the code that is there.

The reset frame also goes out malformed. Bytes are written with serialMsg[++i], and payloadlength is bumped by hand for each group. The identifier 70 pair is written, but probably nothing counts those two bytes. The declared length then falls short of what is actually sent, and the frame fails the checksum check on the receiving side. I am adding the missing 2 to payloadlength right after that pair. I also need to check that the other groups in the frame are counted correctly.

The settings-file loader has the same inversion for AnalogOrDigitalComboBox: "pH" selects index 0 and anything else selects index 1. I am swapping these and updating the comment to match. SelectedAnalogDigitalOutput stays tied to the branch, and the checkbox stays ticked in both branches.

A test should click jButtonSetToDeafault and expect exactly one frame with a valid checksum and a 23-byte payload. It should check that bytes 6 and 7 are 11 and 0 (level mode 0), that bytes 18 and 19 are 70 and 0, and that the combo's selected item is "Level".